The RTF math property handler reads character-base properties for style 2 math objects (accents) through a type that is not the one those objects should be handled as. Accent character properties need to be applied through the accent properties type, so that accent characters parsed from RTF land on the right object.

When the current math object has style id 2, the handler casts it to MathCharBase and passes it to applyCharBase, which switches on currentControl() to pick out a character. Style 2 is the accent case, and the properties it carries are now probably modelled as AccentProperties. If that holds, the cast to MathCharBase either fails at runtime or ties the handler to a type that no longer fits accents. The fix is to widen nothing and keep the same dispatch. I only retype the applyCharBase parameter and the cast at the style 2 call site to AccentProperties. The body of applyCharBase, which reads ch from the control, stays as it is.

I still need to check that AccentProperties exposes whatever setter applyCharBase calls. I also need to check whether any other caller passes a MathCharBase, and whether MathCharBase still exists elsewhere in the project. A test should parse an RTF accent and assert that the accent character ends up on the AccentProperties object for style 2, with no ClassCastException.